ManagedInstance carries a resource URI of its class that nothing needs, and every caller has to supply one when building an instance. Instances should be identified by their element name and properties alone, so they are simpler to create and to pass around.

Today ManagedInstance holds a resourceUri alongside its name and properties, takes it as the first constructor argument, and exposes it through getResourceUri. The callers I know of only fill it in to satisfy the constructor. ManagedReference.createMethodInput passes its own resourceUri for a METHOD_INPUT body, and WsmanConnection.toInstance passes the element's namespace URI. Nothing I rely on needs to read it back, so the field is dead weight and makes building an instance awkward.

I am removing the field, the getter and the constructor argument outright rather than deprecating them or keeping an overload. That way every caller has to be updated now, and a stale use of getResourceUri fails to compile instead of lingering. Both constructor sites change to pass only the name. I still need to check the rest of the project, tests included, for any other calls to getResourceUri or to the two-argument constructor. A test should confirm that name and added properties survive parsing and method-input creation unchanged.